Every place where these completion and chain-task classes hand a closure object to an around-advice method wraps it in an explicit cast to org.aspectj.runtime.internal.AroundClosure. The cast adds nothing. It makes already dense call sites harder to read, and it probably triggers redundant-cast warnings that hide warnings that matter. I want these casts gone across the affected classes, including the success and fail paths of the completions and the run path of the chain task. Behaviour must stay exactly as it is: same advice, same arguments, same order, same early returns.

Today each call to an around-advice entry point passes the receiver first. In success_aroundBody2, fail_aroundBody6 and the run path, that receiver is this or ajc$this. The second argument is a freshly built closure, such as FaultToleranceManagerImpl$28$1$AjcClosure3 or AjcClosure7, constructed with an Object array that carries the receiver and, for the fail paths, the ErrorCode. Each of these is written with a leading cast to org.aspectj.runtime.internal.AroundClosure. The advice methods presumably declare that type for the closure parameter, and the closure classes are probably subclasses of it. If so, the cast is a plain upcast the compiler already performs implicitly.

The fix is to drop the cast and leave everything else alone: the aspectOf() lookups, the before-advice calls from SetThreadContextAspect, the argument arrays, and the trailing return. I'm not replacing the anonymous construction with a local variable or a helper. That would move more code without adding clarity. The one thing I need to check is that none of the ajc$around methods on AsyncBackupAspect, CompletionSingleCallAspect or LogSafeAspect is overloaded with a second closure-parameter type. If one is, removing the cast could change which method is chosen. I also need to confirm each closure class really is assignable to AroundClosure, otherwise the call stops compiling.

The same pattern appears in FaultToleranceManagerImpl$29$1 and FaultToleranceManagerImpl$28, and probably in further sibling classes. I'll sweep all of them so the style stays consistent. There is no runtime behaviour to test beyond what already exists. The tests should pin down that success and fail each still go through the single-call guard and the async backup advice exactly once, and that the chain task's run still routes through the log-safe advice.